The sport row binding exposes its views under vague names, `parent` and `text`. `parent` is easily confused with the view's parent, and `text` says nothing about what it holds. Callers also have no way to read back the bound Sport. The fields should have descriptive names, and the current sport should be readable from the binding.

Today SportItemBinding declares the LinearLayout as `parent` and the TextView as `text`. It takes them in that order in its constructor, along with `icon`. It holds the bound value in the protected `mSport` with only an abstract setter, so adapters can push a Sport in but never read it back. I am renaming the fields to `container` and `nameText` and adding a plain nullable getter that returns `mSport`. It stays null until `setSport` runs.

The rename has to reach every user. SportItemBindingImpl already refers to `this.nameText`, and the other adapters and views that touch `parent` or `text` probably need the same update. I keep the parameter order of the protected constructor so the subclass call still lines up. This matches TeamItemBinding, which names its view `container`. A test should inflate a row, set a Sport, and check that `getSport()` returns that same instance and that `nameText` shows the sport's name.